Closing the word explanation in a ConfigFragment tab only removes child fragments of one specific explanation type. Any other child view opened in the tab stays behind after the back button. Closing should clear everything in the tab except the search panel.

Today closeExplain walks the child fragment manager's fragments and removes only those that are instances of DictExplainFragment. Each removal is committed with commitAllowingStateLoss. Anything else layered over the search panel survives the close, so the tab is left in a half-closed state. Checking each concrete type would have to grow every time a new child kind appears. The invariant that actually matters is that the search panel stays. So I am flipping the test to keep only the fragment held in presenter and remove every other child. That also lets me drop the DictExplainFragment import, and I will reword the doc comment to state the new rule.

One edge case: if presenter is null or not yet attached, every child gets removed. I probably need to check where presenter is assigned. A test should open the search panel plus an explanation and some other child, call closeExplain, and assert that only presenter remains.